The drawer test only covers the English case, where the bell and message (xiaoxi) entries are hidden. Nothing checks that a traditional-Chinese (zh-rTW) device shows both entries. Without that check, a locale-gating change could hide them from Taiwanese users and no test would catch it.

The test builds a MainActivity under English qualifiers. After idle() it asserts that drawer(english, R.id.ll_bell) and drawer(english, R.id.ll_xiaoxi) are GONE. That covers only the negative side of the locale gate. Whatever decides visibility probably looks at the device language. A rule that matches only simplified Chinese, or an exact "zh-CN" string, would still pass this test while wrongly hiding the entries on zh-rTW. I want that case locked down.

I'll extend the same test instead of writing a new one, since it already has the drawer() helper and the idle() pattern. I switch RuntimeEnvironment.setQualifiers to "zh-rTW", build a fresh MainActivity with Robolectric.buildActivity(...).setup(), idle, and assert both views are VISIBLE. A fresh activity is needed because the qualifiers apply at creation time. If the production gate fails this check, the gate needs a look, but the test itself should state the intended behaviour.